When repairing a corrupted database, a failed repair output leaves the repaired database and the repair kit open, because cleanup only happens on success. Separately, a copy error outside repair mode is only logged, so callers wrongly assume the copy worked. Both failures should surface and always clean up.

Right now, after `kit.output(repaired, 0)`, only the success branch (ret 0 or 1) sets `repaired.version = 66`, closes `repaired` and calls `kit.release()`. The else branch throws `SQLException("repair failed")` without releasing anything. If `output` itself throws, nothing is released either. I'll wrap the output and result check in try and move `close()` and `release()` into finally. That way every exit path cleans up and the exception still propagates. I keep setting the version before the close, inside the try. I prefer this to duplicating the cleanup in the else branch, because that would still miss exceptions thrown by `output`.

In the copy routine, the IOException catch logs and swallows the error. When `isRepairDb` is false, a caller probably relies on the file being copied, so I rethrow there. I keep the repair path swallowing errors as before. Callers of the non-repair copy may now see IOException, and they still need a look. A test should force `output` to return another value and check that release happens and SQLException is raised.